Client invoice categories only carry who to invoice and a minimum invoice weight today. Billing also needs each category to hold the number of invoice labels, a minimum invoice amount, default payment terms, and a code and description for display and lookup. Without these, the category can't be fully loaded or shown, and invoicing can't apply those per-category rules.

ClientInvoiceCategory extends PersistentObject and currently holds just two values, invoiceTo and minimumInvoiceWeight, each with a getter and setter. Elsewhere in the model, objects expose code and description accessors so they can be listed and looked up uniformly. This category has neither, and it also lacks the billing settings that are probably stored alongside it: the invoice label count, a minimum invoice amount, and payment terms. I'll add invoiceLabels as an int, minInvoiceAmount as a double, paymentTerms typed as the existing obvatia.bl.customer.PaymentTerms object rather than an id, and code and description as strings. Each gets plain accessors in the same style as the existing ones.

The class extends PersistentObject, not PersistentObjectDesc. So code and description live here as ordinary fields instead of coming from a base class. I need to check whether this class has a fillDefaultValues that should initialise the new fields. Otherwise code and description start null and paymentTerms stays null, and callers must cope with that. The persistence mapping and any loaders for this category still need a look so the new fields are actually read and written. A test should round-trip each new property through its setter and getter, and check what a freshly constructed category reports for them.